The search screen hardcodes the full Gemini endpoint, including the model name, in a Java constant. Switching models or the base URL means editing and recompiling this class. The endpoint should come from the app's string resources, so the model can be changed in one place.

Today SearchActivity keeps GEMINI_API_URL as a static final String that fixes both the base address and the gemini-2.0-flash model. Any other screen that calls Gemini probably carries its own copy. I want the base URL and the flash model name kept as string resources, gemini_url and gemini_flash_model. The endpoint is then the base URL, plus the model, plus ":generateContent".

A static final constant can't read resources, because getString needs a Context. So the field becomes a plain instance field. I fill it in onCreate right after setContentView, before the setup calls, so it is ready before any request runs. I'd rather not build it lazily at each call site, since one place to assemble it is easier to check.

The two string entries still need to be added. gemini_url must end where the model name begins, or the path comes out malformed.

A test should confirm that the assembled URL still equals the old endpoint.